The payment amount screen's binding calls getViewLiveData20() on PaymentBanklinkViewModel. That name doesn't match the view model's normal getter naming. The binding should read the screen's view data through the view model's ordinary LiveData getter, so the screen and its two-way amount input stay wired to the right data.

PaymentAmountBinding2 reaches the view model's LiveData of InitiatePaymentViewData in two places. One is the amount selector's change listener, which reads getAmount() and pushes it back into the current view data. The other is executeBindings, which under dirty flag mask 0x7 fetches the LiveData and registers it at slot 0 on every pass. Both places call getViewLiveData20(). It's unclear why it has that suffix, and it sits apart from the plain getters used elsewhere, for example getViewLiveData() on the social networks view model.

I'm switching both call sites to getViewLiveData() together. If only one changed, the observed LiveData and the written LiveData could diverge. The null checks on viewModel and on the LiveData stay as they are. The same renaming is happening in sibling bindings such as ProfileSettingsBinding2. I still need to confirm that PaymentBanklinkViewModel exposes getViewLiveData() returning the same LiveData. A test should check that changing the amount updates the view model's value, and that the payment amount label follows LiveData updates.